Every call to JsonUtils.toBean across the activities and fragments has to cast its result to the bean class it already passes in. The parser should hand back the requested type directly, so callers need no cast and a mismatched target type fails at compile time.

In this activity the score response is parsed with JsonUtils.toBean and then cast to BeanTestScore. The mock-reading response is parsed and cast to BeanSimulationAs the same way. The cast only repeats the class argument. It probably exists because toBean is declared to return Object instead of a type tied to its Class parameter. I plan to make toBean generic over the class it receives, then drop the casts at every call site. Those include DoUnitListenAc, which parses one response into two bean types, and ThFg1, which parses the record response twice. Dropping the casts one file at a time without changing toBean would not compile. Adding a separate parse method for each bean would not scale.

Behaviour must stay the same. The parsed object, and whether it can be null before isResult() is read, should not change, and I still need to check how toBean handles failures. A test should confirm that every caller compiles without casts and that parsing a sample response gives the right bean with its result flag set.